In "My records", the dates tab and the parties tab load their pages on their own, but a request only finds its list when the answer comes back. If I drag to the end of my dates to load the next page and switch to the parties tab before it arrives, the extra dates land in the parties list. The parties tab also asks for whatever page the dates list is on. Each list should get its own results and ask for its own page, whatever tab is showing when the answer arrives.

In MyBroadcastActivity the load method sets `type` to "1" when `engagementListView` is visible. The success callback checks that visibility again when the response arrives, and so does `onComplete`. Both `getAllBaseByUserIdV2` and `getMySignDate` are passed `engagementListView.requestPage` whichever list is asking. So there are two faults. A date page still in flight when the user switches tabs goes to `plazaPartyListView`, and the dates list never gets `loadDone`. A party request uses the dates list's page number, so after the user pages through dates, the first party request can ask for a later page and come back empty.

The fix is to capture the decision once, as a final `isDate` derived from `type` at request time. Both callbacks and the page argument then use it. I prefer this to reading visibility again in the callbacks, because visibility at response time is exactly what goes wrong. Deriving it from `type` also keeps the request type, target list and page number consistent with one another. `plazaPartyListView.requestPage` should exist alongside the dates one. It is probably on the shared list base class, but that needs a look.

The test should build a user with eleven dates and one party, open My records, and wait for the first ten dates. Then, with the store locked, it triggers `onLoadMore` on the dates list and selects the second tab before the request can finish. Finally it waits until dates hold all eleven and parties hold exactly one, and checks that the party's content is "派对31". That covers both faults: the late page stays with the dates, and the parties request starts from its own first page.